The test driver for walking through app screens has two separate ways of walking the view tree. One finds the views to tap by id and the other finds web views to mark as loaded, and they disagree on what they visit. Tapping by id is meant to count only views that are really on screen, as the "shown views" error says. Today it decides that by looking at visibility inside the page only. I want one shared walk of the tree, with "shown" meaning what Android means by it. Starting the next activity should also read more plainly, without the forced non-null.

Right now `tapId` resolves the id name and collects matches with `withId`. That recursive helper gives up on any subtree whose root is not `View.VISIBLE` and keeps the views whose id matches. Separately, `webViews` walks the tree again, pattern-matching on `WebView` and `ViewGroup`. Both do the same recursion with different filters mixed in. Because visibility is baked into the traversal, `withId` only sees ancestors from the `page()` root downward. It knows nothing about anything above that root or about window attachment. So its notion of "shown" is narrower than the error text claims.

I'll separate walking from filtering. A single helper returns a view and every view beneath it, with no filtering. Tapping then filters on `it.id == id && it.isShown`. `isShown` already checks the view and its whole parent chain for visibility and requires attachment, so it matches what the message promises. I considered keeping a visibility-aware walker and adding a type filter for web views, but then the web-view pass would inherit visibility pruning it never had. Web pages under a hidden container should still get their load callbacks, as they do today. So the plain walk plus `filterIsInstance<WebView>()` keeps that behaviour, and `webViews` goes away. Walking the full tree and filtering afterwards costs a little more than pruning, but these screens are small.

In `show`, the `if`/`else` with `next.component!!` gets replaced. It will bind the component with an elvis that calls `leftApp(next)` and `continue`s. Control flow stays the same: an intent without a component is printed and not followed, and one with a component builds and sets up the activity. The difference is that the compiler now proves non-null rather than it being asserted.

Edge cases are worth pinning in tests. Tapping `name#2` should pick the second shown match in tree order, and a match inside a `GONE` or `INVISIBLE` container must not count. A miss should still report how many shown views carry the id. The id-0 case should still give an empty list. On the web side, a web view nested in a hidden layout should still get `performSuccessfulPageLoadClientCallbacks` once per new URL. An implicit intent should still print through `leftApp` and not add an activity.